In the home screen, the camera tab's camera stays open even when another tab (decibel test, data, punch) is showing. At startup it is also running behind the default decibel tab. The camera should be open only while its tab is the visible one. A test should confirm this for every tab switch.

HomeActivity adds all tab fragments to flHomeContainer at once and hides every one except the first. showTab then shows or hides each fragment. Hiding does not change a fragment's lifecycle, so every fragment added to the activity reaches RESUMED along with it. CameraFragment probably ties its CameraView to its lifecycle, so a hidden camera tab keeps its camera open. I could flip the camera open and closed from onHiddenChanged inside CameraFragment. Capping lifecycles in the same transactions is more general, though: hidden fragments are limited to STARTED with setMaxLifecycle, both in the initial add and in showTab, and the shown fragment is raised to RESUMED. The existing reload-on-unhide behaviour stays as it is.

In HomeActivityTest I check two things. Right after setup, with the decibel tab shown, the CameraView found by R.id.cameraView is not opened. Then, while looping over the four tabs, isOpened() is true only when the camera tab (index 0) is selected. This also covers leaving the camera tab, because the loop moves on to the data tab next.